The plan screen's tutorial overlays are still tied to our in-house overlay callback. The prompts should run on the TapTargetView library instead, and dismissing the settings-toggle prompt must still continue the tutorial to the start-plan showcase, so the walkthrough doesn't stall.

Right now ToggleSettingsCallback extends ProgressDialogHandle.Callback from our overlay package. It overrides onToggle(helper, startedOn), ignores startedOn, and calls the static PlanContainerFragment.showStartPlanShowcase(fragment). Once the prompts come from TapTargetView, that callback type and its onToggle hook no longer fit. The library's listener reports dismissal through onTargetDismissed instead. I import TapTargetView under the alias ProgressDialogHandle so the class body and the sibling callbacks barely change. I extend its Listener and move the logic into onTargetDismissed. The Boolean is still ignored, so both ways of dismissing lead to the showcase.

showStartPlanShowcase becomes an instance call on the fragment. RefreshSettingsAction needs the same change. The other plan callbacks move as well: ClearSettingsCallback, ShowDataCallback and PlanSettingsCallback to onTargetClick, and PlanStateListener to onTargetDismissed. A test should check that dismissing the prompt, whatever the flag, calls showStartPlanShowcase exactly once.